The networking code is moving onto the standard okhttp3 library, and the connector class KNConnector is not ready for it. It still reads responses and requests through short field and method names such as `resp.x`, `response.w`, `body.g()`, `body.w()`, `body.x()` and `realReq.a`. The standard types do not offer these. The connector has to build and behave as it does now on the new library. That covers sync and async fetches, stream parsing with the response charset, request logging, and reading the server timing headers.

KNConnector reaches into responses and requests in a few places. The synchronous fetch takes the body from `resp.x` and returns `body.a()` if it is non-null. The async callback does the same with `response.x`. It reports `KNNetException(-1, "")` when the body is null. Otherwise it either decodes a stream or takes the body string with `body.x()`. The stream path asks `body.g()` for the media type so it can pick a charset, falling back to `HttpUtils.DEFAULT_CHARSET`. It reads `body.t()` if that is set, and otherwise `body.w().inputStream()`. Request building logs `realReq.a` as the URL. The bean parser reads `Req-Time` and `Res-Time` from `response.w`.

In the standard okhttp3 types these are reached through public accessors rather than those names. I am switching each use to the matching accessor: `body()`, `headers()`, `contentType()`, `source()`, `string()` and `url()`. Adapter shims would only carry the old names forward, so I am not using them. The other classes in this migration, such as CacheInterceptor, TrackedResponseBody and CaptureInterceptor, already use the accessor style, so this matches them. The control flow stays as it is. The null-body check still fails the callback, the charset fallback is unchanged, and the header read stays behind the `response != null` guard.

A few other uses are left alone for now and still need a look: `call.d(true)`, `body.a()`, `body.t()`, `type.c` and `realReq.b`. They may not line up with the standard API either. Tests should cover four things. The sync path should return the body content. The async path should report -1 on a null body. Stream parsing should honour a declared charset and fall back when it is missing. The timing headers should be picked up from the response.